Currency formatting always uses Locale.CHINA, even in builds for other markets such as the UK, because the market check compares two fixed strings. Formatting should follow the build flavor: Chinese conventions in the china build, the device locale elsewhere.

Right now buildNumberFormat asks NumberFormat.getCurrencyInstance for a locale chosen by `"china" == "china"`. That condition can never be false, so the Locale.getDefault() branch is dead. Every build formats prices with Chinese conventions, whatever the device locale or market. The comment above it even admits this. The same hard-coded comparison of two literals appears across the project: Price's default currency, card and button visibility, the intro tour, and payment line items. So it is one pattern to fix everywhere, not one bad line.

The build already knows its flavor, so I'll compare BuildConfig.FLAVOR against "china" and import the BuildConfig that matches each module. I won't just delete the dead branch, because the non-china builds need the device locale. The currency, fraction digits and rounding setup stay as they are. The comment claiming the condition is always true has become stale and probably needs rewording. A test should pin down that the china flavor formats with Locale.CHINA while other flavors follow Locale.getDefault().